The tests for the older screens start each old activity, but the old tabs (today's lessons, categories, hot tiles and subscriptions) are never checked: no activity in the flow hosts them on its own. The collect list is also only checked for display. Its row tap is left untested because a loading header row is counted that the list here does not have. I want the old tabs to show their seed data and open the right screens, and the collect lists to open the item actually tapped when there is more than one, so regressions in these pages get caught.

Today the test class opens each old activity through its host, waits for texts on `host.top()`, and uses `tapRow` to find a label and click its row. For a row inside an `AdapterView`, `tapRow` computes the position with `getPositionForView` and calls `performItemClick`. It then polls for the next started activity without starting it. The collect check seeds only one program and one playlist. For `CollectActivity` it only asserts "我的收藏" and "静夜思". The comment explains that a row tap counts a loading header row, which `PullToRefreshListView` lacks here. With a single row, an off-by-one can't even be seen.

For the collect lists I add a second program, "2:10101". Then a tap on "小熊找朋友" must open `PlayerActivity` with storyId 10101 in both `CollectActivity` and `NewCollectActivity`. With two items, a shifted position opens the wrong story or none, so the assertion actually pins the mapping. Whether the old list's click handler still subtracts a header needs a look. If it does, this test should fail until that handling is fixed.

The old tabs `TodayFragment`, `ClassifyFragment`, `HotFragment` and `NewSubFragment` have no host of their own. I could go through whatever legacy activity once held them, but the simplest honest host is a bare `BaseActivity` from `Robolectric.buildActivity`. I add the fragment to `android.R.id.content` with `commitNow` and settle the host. `BaseActivity` rather than a plain `FragmentActivity` probably matters, because the tabs likely rely on the app's base screen for requests. Such a screen is not `host.top()`, so `shows` and `tapRow` need versions that take the activity. The old forms delegate to them with `host.top()`. The polling tail of `tapRow` becomes its own `started(text)`, so that taps made another way can reuse the wait for a started intent.

Each tab gets its own checks. Today must show the date heading "2024-07-01" and both lessons. Classify must show the section names and cells. A cell is tapped with `host.tap`, not `tapRow`, because it likely answers its own click rather than an item click. It must start `ClassifyListActivity` with id 107. Hot tiles carry no text. So I wait until `hot_gridview` has laid-out children with width, click position 1, and expect `AlbumDetailActivity` with alid 12, the subject's id for that tile. For subscriptions I seed "101|uid" and "103|uid" in `subscribed`. The list must show both titles and the teacher "王老师", and a row tap must open alid 103.

The subscription menu is the trickier edge. The "more" button `ll_sub_more` sits inside the row. So I walk up from the label until the parent is the `AdapterView`, then click the button inside that row, run the looper briefly, and pick "取消订阅". The test must then see the server drop "103|uid" and the list reload without "唐诗三百首". Checking only the server would miss a list that doesn't refresh.

Waits stay bounded at 5000 ms, as in the existing helpers, so a missing text fails with a named step instead of hanging. The class comment should also mention the hosted tabs.